In the Netatmo person list, a row can show the wrong person's snapshot when the user scrolls quickly. A picture request started for one person finishes after its row has been recycled for someone else, and the old image replaces the correct one. Fast scrolling through a long list can also fill the adapter's thread pool, and the rejected submission then crashes the screen. The pool's idle threads also stay alive after the list is no longer in use. Each row should always show its own person's picture. Scrolling should never crash the screen, and the pool should not hold idle threads.

Today each bind builds a GetDataWithParamTask that holds a reference to the view holder it was bound to. The task runs on the adapter's own ThreadPoolExecutor, which has 60 core threads, a maximum of 80, and a LinkedBlockingQueue bounded at 80. onPostExecute then loads the picture into that holder unconditionally. RecyclerView reuses holders, so a slow request from an earlier bind can finish after the holder has been rebound to another person. The stale image then overwrites the correct one. This is the classic out-of-order async bind race.

The fix I want is to mark the holder with the task that currently owns it. At bind time, before executing, I set itemView's tag to the new task. In onPostExecute I return early when the tag is not this task. Cancelling the previous task would also work, but I would have to find it and cancel it at every rebind, and a cancelled AsyncTask may still be mid-request. The identity check on the tag is the simplest way to make the last bind win. It only works if nothing else in the adapter uses itemView's tag, and that still needs a look.

The pool overflow is a separate problem. Once 80 threads are busy and 80 tasks are queued, executeOnExecutor throws RejectedExecutionException, and right now only JSONException is caught. I'll catch the rejection next to it and log it, so the row simply stays without a fresh image instead of crashing. Because the tag is set before execution, a rejected task still owns the holder, so no older in-flight task can paint into it. I'll also call allowCoreThreadTimeOut(true) in both constructors, so that the 60 core threads die after the 10-second keep-alive instead of lingering with the adapter.

A test should bind a holder to person A, rebind it to person B, then finish A's task first and B's task second, and check that only B's image lands. It should also check that a rejected submission does not throw out of onBindViewHolder.